When the registration screen goes away, its view model leaves its login observer attached to the login repository's data and leaves its coroutine job running. The view model, and what it references, can then leak, and stale callbacks can fire. Clearing the view model should release both.

Right now the registration flow, on success, attaches an anonymous Observer<LoginEntity?> to loginRepository.getData with observeForever-style registration. That observer sets isRegistration and similar fields. Nothing keeps a reference to it, so it is never removed. The view model also has no onCleared, so viewModelJob, which backs uiScope on Dispatchers.Main, is never cancelled either. The result is that the repository's LiveData probably holds the view model alive, and a later login emission can still push into the fields of a dead view model.

I'll keep the observer in a nullable loginObserver field, assigned with .also at the point where it is registered, so the call site stays put. Then I'll override onCleared to cancel viewModelJob and remove the observer if one exists. getData is nullable, so that call needs a safe call. If registration runs more than once, only the last observer is tracked, which still needs a look. A test should clear the view model and check that the LiveData has no observers left and that uiScope is cancelled.